The payment screen misbehaves around EBT and promotions. Promotion changes don't refresh the bound promotions display. EBT food and cash eligible amounts are swapped for an existing EBT payment. Turning EBT back on by selecting an EBT payment may build the EBT model with stale state. Checkout amounts must be correct.

I see three separate mistakes in PaymentViewModel. First, the setter near the top assigns its field and then calls notifyPropertyChanged(BR.promotionViewModel). The bound property is probably exposed as promotions, so views observing promotions never refresh. I will notify BR.promotions instead. Second, when an EBT card is selected while isUsingEbt is false, the code assigns ebtViewModel from createModel before it sets isUsingEbt to true. If the ebtViewModel setter or createModel reads isUsingEbt, which I still need to confirm, it sees the old false value. I will set the flag first, then build the model, and keep the BR.isUsingEbt notification after both.

Third, in the CardType.EBT branch, EbtViewModel is constructed with total.ebtCashEligible before total.ebtFoodEligible. The constructor probably takes food then cash, so the two limits are swapped. I will check the parameter names and reorder the arguments. Named arguments would make this safer, but the other positional calls would still need checking. Tests should cover three things: the promotions notification firing, an existing EBT payment getting food and cash eligible amounts in the right slots when the totals differ, and selecting an EBT payment with EBT off leaving a model built while isUsingEbt is true.